The generated Gson type adapters do not agree on one contract. Some implement AdapterContract and some AdapterMarker, and their reader and writer types have vague names. Every adapter, this food-category row adapter included, should follow a single interface. The field reader and writer types should say what they do: read field ids and write JSON keys. This makes the adapters consistent and easier to follow.

LayoutFoodCategoryRowTypeAdapter implements AdapterContract. It holds a FieldReader and a FieldWriter, which its constructor takes together with Gson. Other adapters use a different marker (AdapterMarker), so nothing unifies them. The reader returns integer field ids and the writer emits keys, but the names FieldReader and FieldWriter don't convey that. I'm moving every adapter to CallbackRegistry2 and renaming the collaborators to FieldIdReader and JsonKeyWriter. The field names fieldReader and fieldWriter stay as they are, so the bodies barely move. In adapters that call methods, readField becomes readFieldId, writeField becomes writeFieldName, and AdapterResolver.adapterFor becomes TypeAdapterResolver.getAdapter.

A few things still need a look. This class's read and write bodies delegate to the binding. The fields and constructor are retyped here, but I still have to check whether those bodies call the renamed methods. Every caller that constructs these adapters must now pass the new types. A test should build the adapter with FieldIdReader and JsonKeyWriter and confirm that a null round-trips and that an instance is still created.